NoticeDialog and ItemPickerDialog both build their list window in the same way. Each sets the shell title and a one-column grid layout, adds a bordered full-row table in the 12-point app font, makes one 120-wide left-aligned column per field of the first row, and fills one item per String[] row. The only difference is single selection versus checkboxes. Because the code is written twice, any tweak to the look of the list has to be made in both places and can drift. The two dialogs should share one definition of that table while looking and behaving exactly as they do now.

Today the constructor of NoticeDialog and the constructor of ItemPickerDialog each inline the same sequence. They set the title, set the GridLayout(1, false), create a Table with FULL_SELECTION and BORDER, set the fill GridData, and set the font from AppContext.fonts. They size the columns from rows.get(0) and add a TableItem per row. The one varying input is the selection style: SWT.SINGLE in NoticeDialog and SWT.CHECK in the picker. Everything after the table is dialog-specific. That includes NoticeDialog's EraseItem SuppressDetailListener and "清除" button, and the picker's "確認" button, so that part stays where it is.

I'll pull the shared part into a package-private static helper on NoticeDialog. It takes the shell, the title, the Vector of rows and the style bits, ORs in FULL_SELECTION and BORDER, and returns the Table so each caller can keep attaching its own listeners and buttons. Passing the style as a parameter is simpler than a boolean "checkable" flag, and it keeps the exact current bits. A base class would be heavier than two call sites justify. Placing it on NoticeDialog rather than a new utility class keeps the change small, since the picker already sits beside it.

The helper must set the layout before the table and buttons are created, so the order within the constructors is unchanged. Empty rows still yield a table with no columns and no items, because of the rows.size() > 0 guard. ItemPickerDialog no longer needs its TableColumn and TableItem imports. A check should confirm that both dialogs still show the same columns, items and selection behaviour, including the checkboxes in the picker.